The shared framework has renamed its base-class hooks and utilities: findView is now initViews, setListener is now initListeners, and isNull is now isNullString. SetInfoBirthdayFragment still overrides and calls the old names, so it no longer builds. It needs to follow the new API with no change in behaviour.

In SetInfoBirthdayFragment, findView reads info from the host ModifyMyInfoActivity. If there is no stored birthday, isNull sends it down the branch that starts the picker on the current time. setListener is empty. After the BaseFragment rename these @Override methods match nothing in the base class, and isNull no longer resolves. The other fragments moving with it make the same renames, so this is probably a single mechanical migration to the framework's new naming. I am renaming in place rather than adding shims in BaseFragment, which would keep two sets of names alive.

Behaviour has to stay the same. The cast to ModifyMyInfoActivity stays, and a blank birthday still defaults the picker to today while the field stays empty. I assume isNullString treats null and empty the way isNull did, but that still needs a check in the framework. A compile check plus one case with an empty birthday would pin this down.